The authentication sheet's parameters now follow the naming used across the other bottom sheets: `showGuestSection`, `isLoading`, `onClickClose` and `onAction`. The call site in `AuthenticationSheetContent` still passes the old argument names. It needs to use the current names so the app builds and the sheet behaves as before.

Today `AuthenticationSheetContent` calls `AuthenticationSheet` with `isGuestLoggedIn`, `isTermsConditionsAgreementVisible`, `onAuthSheetDismiss` and `onClick`. The same renaming is happening elsewhere. `FeedbackSheet` moves to `onClickClose`, `onClickPositive` and `onClickNegative`, and several view-model flows and methods get new names. So this call site has to follow the sheet's current signature. I keep the local values as they are and only change the argument labels. `isGuestLoggedIn` feeds `showGuestSection`. `isTermsConditionsAgreementVisible` feeds `isLoading`. The remembered `NavigateAppDestinationUpRef(navController)` becomes `onClickClose`. The lambda that calls `handleAuthAction` becomes `onAction`.

Renaming the locals as well would widen the change for no gain. Passing the terms-agreement flag into a parameter named `isLoading` is a pairing I still need to check against what the sheet does with it. The file also needs the `isCurrentDestination` extension import, probably for code elsewhere in it that I should confirm. A test should pin down three things. Close navigates up. Each action still reaches `handleAuthAction` with its analytics tracking. The guest section appears only for guest sessions.